This fragment's dialog and event code no longer builds against the consolidated dialog and event APIs. Other screens now use a single ChoiceDialog style: one button-click listener, a builder step, and submit/cancel text colour setters. This fragment still uses the older listener, setter and title names in its certify, voice-sign and re-enter dialogs. It also uses an outdated name for opening the app's permission settings page and for reading the tab out of the main-tab event. Bring the fragment in line so it compiles and every dialog, button and tab change behaves as it does today.

Today the fragment builds three two-button dialogs: showCertifyDialog, showVoiceSignConfirmDialog and showReenterDialog. Each one creates a ChoiceDialog with a ResultListener whose onResult receives the dialog and an isConfirm flag. The chain then goes through useTwoButtons(), setCancelColor, setConfirmColor, setConfirmText, setCancelText and setTitle before show(). The permission dialog opens settings through PermissionHelper.openAppSettings. The LiveToMainTabEvent handler reads getPosition(), both for the verbose log and to set currentTab.

The problem is that ChoiceDialog now has one shape. Judging by the callers being moved in other screens, it takes a ButtonClickListener with onButtonClick, goes through builder(), and takes setCancelTextColor, setSubmitTextColor, setSubmitText, setCancelText and setTitleText. Those screens also used several older variants: ResultListener, MessageDialogListener, onClick, init(), create() and setTitle. The old names this fragment uses will not resolve. The permission helper and the tab event likewise expose openAppDetailsSettings and getText in place of the names used here.

I could add compatibility aliases inside ChoiceDialog so this file stays untouched. But the sibling screens are being moved to the single API rather than kept on shims, and keeping old aliases would bring back the spread of names this work removes. So I rewrite the calls in place. I keep every colour, button label and title argument exactly as it is: "#9a9a9a" cancel, "#ffce21" submit, and the labels "去认证", "设置语音签名", "重新加入视频聊", "继续坐等" and "取消".

The branch bodies must stay as they are. In the certify dialog, confirm dismisses and calls ActivityLauncher.openAnchorVerify, and cancel only dismisses. In the voice-sign dialog, confirm dismisses and calls showVoiceMemoRecorder, and cancel ends in joinVideoChat. In the re-enter dialog, confirm dismisses and rechecks callState before acting, and cancel ends in initDefaultLayer. The new listener passes the same dialog and boolean, so only the method name changes. I also need to check that the builder's submit side maps to isConfirm true, as the old confirm did. Otherwise the labels would run the wrong branches.

For the tab event, currentTab now takes getText(). I need to check that getText() returns the same kind of value getPosition() did, and that handleVisibilityChange still compares lastTab and currentTab the same way. If the type or meaning changed, the comparison against the video-chat tab would quietly stop matching. The log line keeps its existing label and only swaps the accessor. For openAppDetailsSettings I should confirm that it still opens this app's details page, the screen the user needs in order to grant the permission.

A test should show each dialog with its title, message and two labels, and check that the submit button runs the confirm branch and the cancel button runs the other one. For the voice-sign dialog, a cancel must still lead to joinVideoChat. For the re-enter dialog, a confirm must still go through the callState recheck. A tab event should move the old currentTab into lastTab, store the new value, and trigger handleVisibilityChange. The settings confirm should open the app details screen.